Routing setup in the order module's application class, and across the other modules, calls the router through an unclear class, a_2, with unnamed methods c, d and a. It works, but nobody can tell what it does. It should read as the router's own named API so it can be maintained.

Right now initRouter in App_User imports a_2 from b.a.a.a.b. When AppContext.isAppDebuggable() is true, it calls a_2.c() and a_2.d(). It then always calls a_2.a(this), which the trailing comment says initialises ARouter. Elsewhere, a_2.b() is used the way ARouter.getInstance() would be: chained with inject, build and navigation. So I take a_2 to be the ARouter launcher. In that reading, c and d are openLog and openDebug, and a(this) is init. I'll switch to com.alibaba.android.arouter.launcher.ARouter and keep the order exactly as it is. The debug-only calls stay before init, since they have to be set before init runs, and init still runs in every build. I'm not wrapping this in a helper, because each module already has its own identical block and a plain rename keeps them consistent.

The same substitution applies everywhere a_2 appears. That covers the other application classes and the MainActivity inject calls. It also covers the Autowired syringes, which resolve SerializationService, and the Router helpers, where a(path) maps to build(path). The files I haven't gone through yet still need a look for leftover a_2 imports. A test should confirm that a debuggable build enables logging and debug before init, and that a release build calls only init.